The playlist manager services for the audio components have picked up naming that no longer says what things are. In this manager, the constant and public accessor still call the shared prefix a preferences prefix, even though it now prefixes action and broadcast names. The one-day default maximum playlist age is a bare millisecond literal, and the zero age in the load intent uses a lowercase long suffix that reads like a one. Local variable names in the status-saving code are single letters. The behaviour should stay exactly as it is, with names and constants that say what they mean and match the sibling managers.

Right now the class holds sPrefsPrefix, commented as the prefix for settings specific to this class, and exposes it through getKeyPrefix(). The value is the manager's package-qualified name with a trailing dot, and it serves as the prefix for its actions and broadcasts. The SharedPreferences name in saveStatus is a separate literal without the dot. So the name and comment describe a use the constant doesn't really have. I'm renaming it ACTION_PREFIX and the accessor getActionPrefix(), which matches what the sibling managers are converging on, Audio184814 and Audio184831 among them.

The accessor is public static, so its callers must be renamed too. That probably means broadcast receivers or intent filters built from it elsewhere. I still need to search the project for getKeyPrefix. Keeping the old name as a deprecated alias is possible, but the callers are internal, so a clean rename is better than two names for one thing.

In onHandleIntent, the default for EXTRA_MAX_AGE is 86400000l. I'm replacing it with DateUtils.DAY_IN_MILLIS, which names the intent and has the same value of one day in milliseconds, and adding the import. Writing 1000L*60*60*24 as the siblings did would also work, but using the framework constant keeps all managers uniform. The 0l in the load-intent factory becomes 0L. In saveStatus, p and e become prefs and editor. The preferences name, key and commit call stay untouched, so stored status values remain readable.

Nothing here should change behaviour. The prefix string literal is identical, the default age value is identical, and zero still means no age limit for the explicit load intent. A test should pin that getActionPrefix() returns the same string the old accessor did. It should also check that a load intent without the max-age extra uses a one-day threshold, and that one created by the factory carries 0 as a long, so getLongExtra still finds it.